The IM publish share bottom sheet should look and behave like our other share sheets: the sheet frame should draw no background of its own so the list's rounded background shows, and a downward swipe should close it. All IM share sheets should rely on one common setup helper.

Right now IMPublishBottomShareDialog sets the container height to listHeight and then calls ShareDialogHelper.Companion.setupDialog$default with mask 4, followed by applyPeekHeight and setupRecyclerView. ChatRoomBottomSheet does similar setup through a different helper, SheetDialogHelper.setUpSheetView. Two helpers for one job makes it likely that our sheets drift apart. I'm moving both to a single sharer UI helper. It finds design_bottom_sheet in the window, makes it transparent, and sets the BottomSheetBehavior's hideable flag. I'm keeping the call shape exactly the same: the same default-argument form with mask 4 and the placeholder false. Mask bit 4 makes hideable default to true, which is what we want.

The call order matters. The height still has to be set before the helper runs and before applyPeekHeight, so both see the final size. The helper also has to run after the content view exists. That already holds here, because findViewById has returned the container.

If the window is null or has no sheet container, the helper simply returns. That seems acceptable, but the dialog then keeps its default look.

A test should show the dialog and check four things:
- the sheet container's background is transparent,
- its behavior is hideable,
- the container height equals listHeight,
- the peek height applied afterwards is unchanged.

I still need to check whether any other callers of the old helpers remain.